The field and handler called "key" actually hold the result code returned by a server exchange, not a keypress. That misleads anyone reading the message screen or the game handlers. They should be renamed to say what they carry, with no change in behavior.

In GameController, handleKey stores its argument in lastKey and then either forwards it to the sub-game or switches on it. ServerConnection calls it with the int returned from exchange(), so the value is a server result code. BlackjackGame's override already names its parameter result. The message screen in drawMessage uses game.lastKey to index the string array. Its comment says the value must stay within the array's length. That reads oddly when "key" suggests user input. I'll rename the field to lastResult and the method to handleResult across GameBase, GameController, BlackjackGame and ScratchCardState, plus the call in ServerConnection. I'll also update the comments that mention keys. Keeping the old names as aliases would leave the confusion in place, so a straight rename is cleaner.

Nothing should behave differently. The same value is stored, the same switch runs, and drawMessage indexes the same array. The bound on the index isn't checked here, so the comment stays as a warning. Other subclasses or callers of GameBase probably need a search so none still override or call handleKey. A test should check that after handleResult(n), drawMessage shows entry n of that string array.